The collection helpers in app.html (the element collector, the element list, the node visitor and the traversor) are written against our own DOM wrapper types and an evaluator type with an unclear name and an unclear method. Callers who already hold jsoup documents can't use them directly. I want these helpers to accept and return jsoup's own element, node and evaluator types, with the same behaviour: the root is tested, matches come back in document order, and an empty result is a fresh list.

Today ElementCollector.collect takes a b_2 evaluator and an HtmlElements root. It walks the tree with NodeTraversor and, in the visitor's tail callback, adds every HtmlElements node for which evaluator.a(root, el) is true. The traversor calls tail on a node's first visit, before it descends, so matches come out in document order and the root itself is checked. head does nothing. None of that logic depends on our wrapper types, only on the element test and on child access. So I am swapping the types for jsoup's Element, Node and Evaluator rather than writing adapters around the old ones. Evaluator.matches(root, element) takes the same two arguments in the same order as the old a call, so the collector's body stays as it is apart from the types.

The change spreads beyond this file. NodeVisitor's head and tail signatures move to Node. NodeTraversor moves to Node and needs jsoup's childNodeSize and childNode in place of childCount and childAt. The sibling and parent moves further down the traversor still need a look to confirm they map onto jsoup's methods too. ElementList becomes an ArrayList of Element, and its outerHtml switches to jsoup's StringUtil borrowBuilder and releaseBuilder. I'll keep the documented quirk that the visit happens in tail, because callers may rely on the current order. Tests should pin down four things: a root that matches is included, several matches come back in document order, a query with no matches returns a new empty list, and non-element nodes such as text are skipped.